Sharing a message from the app sends the wrong text for some languages. Arabic users get the English message instead of the Arabic one. Each app language (English, Arabic, Russian) should share the message written for it, in the order the settings supply the messages.

Right now `shareMessage` takes a subject followed by English, Arabic and Russian texts. It sends `messageToSendEN` when `Constant.language` is "en" or "ar", and sends `messageToSendAr` when it is "ru". So Arabic never gets Arabic text. The parameter names also probably don't match what callers pass. The messages most likely arrive in the settings' order: Arabic, English, language 3, language 4. Callers need a look to confirm this. I'm keeping that positional order and renaming the parameters to match it, rather than asking every caller to reorder its arguments. The first slot, formerly the subject, now holds the Arabic message. The fourth parameter names language 4, which has no app language of its own.

The branch then maps each language to its own text: "en" to English, "ar" to Arabic, and "ru" to the third message. I'll add a doc comment stating the expected order, since nothing in the types enforces it. I also need to check that the rest of the method no longer reads `subject`, and that every call site passes exactly four messages plus a context. For any other language, `message` stays empty, as before. A test should share under each of en, ar and ru and assert which text goes into the intent.